The listener accessor on DataUpdateController is misspelled: the public methods read getUpdateLister and setUpdateLister, and the backing field reads mUpdateLister. Anyone wiring up refresh or load-more callbacks has to type "Lister", which looks like a typo. It is also easy to mistype, and it reads oddly next to the DataUpdateControllerListener type it carries. The accessor pair should be spelled setUpdateListener and getUpdateListener, and every screen that registers a listener should keep working. The callbacks must still fire on refresh and load-more, for both success and failure, exactly as they do now.

Right now DataUpdateController keeps its callback in a protected field named mUpdateLister. It exposes that field through getUpdateLister and setUpdateLister. When a request succeeds, the controller checks mUpdateStatus. If the status is Refresh, it calls refreshDataComplete with true, the data and mCurrentApi. Otherwise it calls loadMoreDataComplete with the same arguments. The failure path does the same thing with false and null, and afterwards it sets mUpdateStatus back to UpdateStatus.None. Each of those calls is guarded by a null check on the field. The only problem is the name, which drops "en" from "Listener" and doesn't match the DataUpdateControllerListener type.

I'm renaming the field, the getter and the setter together, so the internal name and the public name stay in step. I'm not keeping a deprecated getUpdateLister or setUpdateLister alias that forwards to the new methods. The call sites I know of, EncounterListFragment and NearFieldChatUsersActivity, can be switched to setUpdateListener at the same time, so an alias would only keep the typo alive. The field is protected, though, so any subclass that reads mUpdateLister directly will stop compiling. I still need to search for subclasses, and for any other setUpdateLister or getUpdateLister callers, before I'm done. The null checks, the branch on mUpdateStatus and the arguments passed to each callback stay exactly as they are.

Behaviour shouldn't change at all, so a test should check that a listener registered through setUpdateListener is called. It should cover refreshDataComplete and loadMoreDataComplete, each with success true plus the data, and with false plus null. It should check that getUpdateListener returns the same instance that was set. It should also check that having no listener set still causes no crash on either path.